In MailSender, the createMessage parameter for the destination address is called userReply. It is simply the recipient, and the address is reused as its own display name. The name suggests a reply or the user's text, which misleads readers. It should describe its role so the code reads correctly.

createMessage builds a MimeMessage. It sets the From address from login and the mail_from_app string. It adds one TO recipient built as new InternetAddress(userReply, userReply), then sets the subject and text. The first parameter is only ever used as the recipient's address and display name. Calling it userReply suggests it holds a reply body or the user's own address, which does not match how it is used. Other files are getting the same cleanup: vague names such as ec, activity, extraPosition and extraId become errorCode, contentIntent, extraScreenMode and extraGameUrl.

I am renaming it to recipient in the signature and at both of its uses. Behaviour, the method's visibility and the argument order stay the same. Callers pass the argument by position, so they need no edits, and the existing comment about reusing the address as its display name still holds. No new test is needed; existing mail tests should still pass unchanged.